When a Java project is imported from a folder outside the workspace directory, the plugin cannot find its files. Test files, the compiled output folder and saved sources are all looked up under the workspace folder, where they do not exist. As a result, tests get no results, regression runs find no classes, and block tracking does nothing. Files should be found wherever their project actually lives on disk. Projects kept inside the workspace should keep working as they do now.

In RunManager, each stored test path is turned into a file by joining the workspace root location's string with the path, for example /ws plus /proj/src/A.java. The output directory is built the same way, from tproject.getOutputLocation(). That join only holds when the project folder sits directly under the workspace folder. For a project imported where it lies, the joined path names nothing. testfile.exists() then fails, the test is skipped with no result, and the output directory points nowhere. ListenerManager and DeltaHandler build paths the same way and need the same fix.

The string join is the habit here, but the real fix is to let Eclipse resolve the location. For a test path I ask the workspace root for the IFile at new Path(p) and take its getLocation(), which follows the project's real location. For the output folder, the output location is workspace-relative with the project name as its first segment. So I drop that segment and append the rest to iproject.getLocation(). In DeltaHandler the resource is already known, so res.getLocation() is enough. One caveat is that getLocation() can return null, for example for a project that is gone or sits on a non-local file system. For the paths we store from open projects, I expect it to be set.

The tests should create projects outside the workspace, each in a temporary folder of its own. The test helper therefore needs an option to set the project description's location. Both the regression run and the editor-save marking should then be exercised on such a project. They should still produce results and marks.